In the train calendar, tapping the favourite star often leaves the row showing the old state, even though saving or deleting the favourite succeeded. The star on the row should change right after a successful toggle, as it already should in the other stop and timetable lists.

On success, the handler sets intent.item.preferita in place, sends Event.OnItemFavorite with that same object, and calls fetchData. The item is probably the same instance that the current state holds. Mutating it rewrites state behind its back, so when fetchData reloads the station, the new data probably compares equal to what is already shown. The list then sees no change and never redraws the star. I could force a redraw some other way, but the clean fix is to stop mutating shared objects.

I send the event with intent.item.copy(preferita = …) and leave the state item alone. The reload then differs on the flag and the row updates. The guard on `it` stays as it is, so a false result changes nothing and sends no event. The same in-place pattern exists in StationStopsViewModel, TimetableStopListViewModel and TimetableViewModel, and I fix those too. A test should check that after a successful toggle the original item keeps its flag and the event carries the flipped copy.